The null-check and equality helpers are still called through `Intrinsics` in many places, including the bound-receiver comparison in `PropertyReferenceBase.equals`. These calls should all go through `Checks2` instead, so the codebase relies on one helper and behaves the same everywhere.

`PropertyReferenceBase.equals` returns true for another `PropertyReferenceBase` when four things match: owner, name, signature and bound receiver. Owner, name and signature are compared with plain `equals`. The bound receiver, which may be null, goes through `Intrinsics.areEqual`. The same `Intrinsics` calls (`checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual`) are spread across many classes. The aim is to move all of them onto `Checks2`, so this file changes along with the others rather than being left as the one still on the old helper.

I keep the exact expression and only swap the class name. That leaves in place the order of comparisons, the short-circuiting, and the branch that compares non-`PropertyReferenceBase` value sources. I still need to confirm that `Checks2.areEqual` handles null the same way, true when both are null, and that it is imported or in the same package here. A test should check that references with equal receivers, with null receivers, and with only one receiver null keep giving the same equals results.